The fragment's result handling for the device-detail screen and the rename flow compares against bare integers such as 1 and 2. This makes the intent hard to read and easy to break when the other side's values change. Those checks should name their meaning and stay in sync with the activities that produce the values.

In onActivityResult, the REQUEST_DEVICE_DETAIL branch reads the "action" extra with a default of 1. It reloads the list when the value is 1 and calls addSoundBox when it is 2. Separately, any requestCode of 2 triggers loadList. Both the action values and the request code are magic numbers. The action values' meaning lives only in whatever DeviceDetailActivity puts into its result intent, so a change there would silently desync this branch. I plan to add named constants on DeviceDetailActivity, ACTION_STATUS_CHANGED and ACTION_RECONFIG, and compare against those, keeping the status-changed case as the default.

For the rename case I'll use REQUEST_NEW_NAME. I need to confirm it holds the same value as the startActivityForResult call that launches the rename screen, and that it doesn't collide with the other REQUEST_ codes. Otherwise loadList fires for the wrong result. DeviceDetailActivity must also set its result using the new constants. Similar cleanups are happening in other fragments for MusicPlayActivity.ACTION_VIEW and MainActivity.MSG_GOTO_HOME. A test should check that each action value still leads to the same call as before.